Several load-more runnables store a value in a field named `page`, or in one case `pageIndex`. The value is really the last visible list position, not the page sent to the server, and it is used to reposition the list after a failure or an empty result. The misleading name needs comments to warn readers and invites misuse. The field should be renamed so its name says what it holds.

Right now DetailFetchRunnable, PageLoadTask and LoadMoreRunnable each take an int in their constructors and keep it as `page` or `pageIndex`. The only use I know of is the fail and empty-result runnables, which call `scrollToPositionWithOffset(..., -1)` with it to put the list back where load-more fired. The real page request in PageLoadTask reads `listener.owner.page` from the fragment. So the field is misnamed. The comments on the field and at the request site exist mainly to say "this isn't the page", which means the name is what's wrong. A comment alone doesn't fix that.

I'll rename the field and the constructor parameter to `lastVisiblePosition` in all three classes. I'll also update every reader: ErrorRunnable, NoResultRunnable, ErrorResultRunnable, EmptyResultRunnable, DetailEmptyRunnable and DetailErrorRunnable. Then I can cut the comments that only apologised for the old name. Behaviour stays the same because this is only a rename. The compiler will catch any reader I miss, though the callers that build these objects probably still call their argument a page and need a look. No new test is needed beyond checking that the list still scrolls back after a failed or empty load-more.